The response adapters call `evaluate` on fragment type conditions with three arguments: variables, `__typename` and adapter context. The condition evaluation now takes a fourth argument, so these adapters no longer build. They need to keep parsing fragments exactly as they do today.

In `UploadT1DocumentRequestFileMutation_ResponseAdapter`, the adapter reads `__typename` and then checks `possibleTypes("T1DocumentRequestFilePayload")` and `possibleTypes("OperationError")` with `evaluate(variables, __typename, adapterContext)`. For each condition that matches, it rewinds the reader and fills that fragment. The two checks are independent, so one, both or neither fragment can be set. The evaluation signature now expects an extra trailing parameter. I think it is probably nullable, since these call sites have nothing meaningful to give for it. The smallest fix that keeps behaviour the same is to pass `null` explicitly. I don't want to derive some value here, because that could change which fragments match.

The same call pattern appears in the other mutation adapters: ResetPassword, RequestPasswordReset, CreateWalletTransaction, SubmitT1DocumentRequestAdditionalData, DeleteOrder, CreateExchangeOrder, CancelFiatWithdrawal and CreatePriceAlert. All of them need the same edit, and I still need to search for any remaining three-argument callers. A test should confirm three cases. A payload typed `T1DocumentRequestFilePayload` fills only that fragment. An `OperationError` fills only the error fragment. An unknown typename leaves both fragments null.